On the transfer market screen, a lost connection or an unexpected server answer leaves the pull-to-refresh spinner and the progress bar turning forever with no message, and a malformed answer crashes the app. Tapping a second position tab before the first list arrives can mix the older answer into the newer list. Leaving the screen while a purchase or club reload is still pending can crash when the answer lands. The screen should stop its indicators and show the usual "unknown error" message on any failed request, show only the latest tab's players, and ignore answers that come back after the user has left.

Today every request in FragmentMercato but the purchase has an empty onError, and that one only logs, so a failed call does nothing the user can see. The swipe refresh stays in its refreshing state, progressBar stays visible, and the user gets no hint. The catch blocks around the JSON handling in the players request, the purchase callback, the clubs-data request and the final data request all wrap the exception in a RuntimeException and rethrow it on the main thread, so a missing "result" key or a bad number takes the whole app down.

The mixed list comes from how the players request is built. Each request sets listPlayers to a fresh ArrayList, but the success callback reads the field, not the list that existed when it was sent. If the user taps one tab and then another quickly, both answers land in whatever list the field points to by then, which is the newest one. The field already gets a new instance per request, so I can capture it in a final local, listPlayersRequested, when the request goes out, and fill the list only when that capture is still the current list. An older answer then sees a different list and is dropped. This is cheaper than tagging and cancelling requests in the networking library, and it needs no counter, because the list's identity already serves as one.

For failures I want one consistent reaction: stop the spinner, hide the progress bar, and show the generic "unknown error" toast. MainActivity also has swallowed errors and a rethrow, so it gets a static helper, showRequestError, that shows R.string.error_unknown_error through the static mContext. Because it does not depend on the fragment's own context, it can run from a callback that fires after the fragment is gone. Every rethrow becomes printStackTrace plus that call. The IOException branches around downloadClubsData, which only printed the trace, also show the message, so no failure stays silent. The purchase request's onError already logs the error detail, and it now also shows the message.

Answers that arrive after the user has left are a separate problem. The purchase callback and the clubs-data callback both go on to touch the fragment and may start a reload. I guard each with isAdded() and return early, because a detached fragment has nothing to show or reload. I leave the onError handlers without that guard. They only touch the view fields and the static toast, so running them after detach probably does no harm, and the user still learns that the request failed.

There are some edge cases. A stale answer that is dropped does not stop the spinner itself, but the newer request's answer or error will. A stale error still shows a toast and stops the indicators, which is acceptable since the user did ask for something that failed. The success condition now also requires the list to be current, so where a stale answer ends up in the non-success branch still needs a look, to make sure it does not show a misleading message.

The tests should pin down three things. Two quick tab taps must leave only the last tab's players, so two rows, with "DEF Paris 10" first. With every request failing like a lost connection, a tab tap and then a pull to refresh must leave the spinner stopped, the progress bar gone, and exactly two "unknown error" toasts. Leaving for the team composition screen before the figures arrive must simply land on that screen without a crash. The test helpers need a way to answer requests with a chosen body or a failure, to wait for every in-flight call, and to trigger a refresh the way the user's gesture does.